On the logistics screen, after-sale packages are meant to load once, after the last page of order packages. Today a failed after-sale request also rolls back order paging, and the after-sale fetch can start after pages of other request types. Only a completed order query should trigger it, and its failure should leave order paging unchanged.

Right now, when a page of results arrives and `logisticsBean.pages <= pageNum` with `afterSale` still false, the activity calls `presenter.getAfterSaleLogisticsById(orderId)`. That check does not look at which request produced the page. So a `LOGISTICS_QUERY_AFTER_SALE` page, or any other type that reaches that branch, can start the after-sale fetch. I want to require `type == OrderRequest.LOGISTICS_QUERY` as well, because the after-sale block belongs under the order's last page and nowhere else. The second problem is in `onLoadError`. The `GET_AFTER_SALE_LOGISTICS_BYID` case sets `afterSale = true` and then falls through into the `LOGISTICS_QUERY` branch. That removes a page from `requestedPages` and steps `pageNum` back, even though no order page failed.

Adding a `break` after `afterSale = true` keeps the "don't retry" marker and leaves paging alone. The comment should then say that instead of describing the fall-through. A test should fail the after-sale call and check that `pageNum` and `requestedPages` are unchanged. It should also confirm that the last page of a `LOGISTICS_QUERY_AFTER_SALE` load does not call `getAfterSaleLogisticsById`.